SchedulingPresenter, like several other classes, does its null checks and debug logging through helpers with unclear names: wm.k_2 for argument checks and co.a_2.a for logging. Nobody reading the presenter can tell what `k_2.g`, `k_2.d` or `broadcaster.a` do without looking them up. This makes the scheduling flow hard to review and hard to change safely. The presenter should use the standard Kotlin null-check helpers and the Timber logger directly, under their real names. Behaviour must stay the same: the same checks, the same log messages at debug level, and the same scheduling outcome.

Today the SchedulingPresenter constructor calls `k_2.g` on scheduleNextWorkoutUseCase and schedulingAnalytics, passing each parameter name as a string. attachView, setSelectedTime and setWorkout do the same for their arguments. When a time is confirmed, the presenter takes `co.a_2.a` into a local variable typed `co.a_2.a_3`. It calls `.a` on it twice, logging the current time and the planned time. If the planned time is not earlier than the current time, it calls `k_2.d(workout)` on workoutViewModel and then builds a WorkoutScheduleRequest from the workout's schedule start millis and the planned time.

The need is readability, not a bug. These calls are plainly a parameter null check, a value null check and a debug log. Their names hide that, and the aliases are unclear. Other classes use the same aliases. The payment logger, LogUtils, ProgressListener, WeekCycleCalculator and MenuMapper all change together with this one. So the presenter should move to the same real names: Intrinsics from kotlin.jvm.internal, and timber.log.Timber.

The mapping I use is the one the related classes follow. `g(value, name)` becomes `Intrinsics.checkNotNullParameter`. The single-argument `d(value)` becomes `Intrinsics.checkNotNull`. On the logger, `.a` becomes `d`, for debug. In the other classes, `.f` maps to `i`, `.b` to `e` with a message, and `.c` to `e` with a throwable; none of those appear here. For the logger I could call `Timber.d` statically, as WeekCycleCalculator does. I keep the local variable instead, typed `Timber.Forest` and set from `Timber.Forest`. That keeps the method's shape unchanged and matches how PaymentResultLogger and ProgressListener reach the logger through `Timber.Forest`. The result is the same either way.

Edge cases are mostly about keeping behaviour exactly as it is. The log format strings stay byte for byte the same, including the double space in "current time =  %s" and "planned time =  %s". The analytics string built with "%s:%s" is untouched, so it still logs unpadded values like "7:5". The past-time branch still shows an error and leaves the screen open. The future-time branch still fires the use case with a LoggingCompletableObserver and does not wait for it. The checkNotNull on workoutViewModel still guards the case where setWorkout never ran. I assume the old `k_2.d` failed on null in the same way, but the exact exception type is worth a quick check.

Within this file, the wm.k_2 import goes away and the Intrinsics and Timber imports come in. Other classes that still use the aliases need the same treatment, and several already get it. The build probably already has the Kotlin stdlib and Timber on the classpath, since the related classes use them, but the module's dependencies still need a look. Once nothing uses the old helper classes, they can probably be removed.

A test should pin down these behaviours:
- Passing null to the constructor, attachView, setSelectedTime or setWorkout throws and names the right parameter.
- Confirming a planned time earlier than the current time shows the error and never executes scheduleNextWorkoutUseCase.
- Confirming a future time sets a request carrying the workout's start millis and the planned millis, then executes the use case.
- Confirming a future time without calling setWorkout throws.

A Timber tree that records messages could also check that both debug lines are still logged with their current text.